The ticketing screens spell out the same request keys and preference names as literal strings, such as "Customer Number" and "TICKETING_PREFS", in several places. A single typo in any copy would quietly break a ticket lookup or reset the info-dialog flag. These keys should come from one shared definition so every caller stays consistent.

In the main ticketing fragment, the details map for the season-ticket request gets the customer number under the literal key "Customer Number". The comment says that same map is reused later for match tickets. The info dialog reads its seen flag from preferences opened with the literal name "TICKETING_PREFS". The match ticket and season ticket activities build their own maps with the same "Customer Number" key, and the match ticket activity also uses "Product Code" and "Bar Code". Because every copy is typed by hand, nothing keeps them in step with what the ticketing provider expects.

I'll point these uses at shared constants on FortressGB and do the same in the two activities. I leave the "INFO_PREF" key as it is for now. The string values must stay exactly the same, or existing users would lose their saved dialog flag and provider lookups would miss. Other places that write or read "TICKETING_PREFS" probably need checking too. A simple test should confirm each constant equals its old literal and that the dialog still respects a flag saved before the change.